The class RangeIndex refers to some types by unclear short names: `c_2` for the billing result, and `od.Cue` and `t30.ClassId` for types that have proper packages elsewhere. Other files that handle the same billing result use the same unclear name. Readers cannot tell what the two slots of this class hold. These references should use the real, descriptive type names, and the names should be the same across the code.

RangeIndex is a two-slot holder, and what its slots hold depends on which constructor is used. One constructor takes a `c_2` and an ArrayList and stores them in `values` and `keys`. From the callers, `c_2` is clearly a billing result. The imports for Cue and ClassId point at packages `od` and `t30`. Those package names do not say what the types are. Cue belongs with the media3 text classes, and ClassId belongs with the kotlin reflect name classes. The fix is to point these imports at `BillingResult`, `androidx.media3.common.text.Cue` and `kotlin.reflect.jvm.internal.impl.name.ClassId`. Adding local aliases would keep two names for the same thing, so I'm not doing that.

The rename has to land together with every other user. PurchaseResult, BillingTask, BillingSupportCheck and the purchases listener in BannerRefreshAdapter all declare or pass the billing result. If any one of them keeps the old name, the code stops compiling. The field assignments and the constructor's behaviour stay the same; only the types change. The other imports, such as `od.Subtitle`, still need a look. A build across all modules is the main check. A small test could check that the BillingResult constructor puts the list in `keys` and the result in `values`.